The picture grid for problem reports is hard to read because its constructors and photo-grid callbacks use placeholder parameter names such as paramContext, paramInt, paramInt1/paramInt2 and paramArrayList. These names do not say which value is a position, which is the photo list and which is a single photo path. That makes the add, preview, reorder and delete handlers easy to misread when someone changes them. Please give every parameter a name that says what it holds, and keep how the grid behaves for users exactly the same.

The class is a LinearLayout with the usual three-constructor chain ending in initView(). Inside, an anonymous BGASortableNinePhotoLayout.Delegate handles four grid events. The add click is passed on to the outer delegate only when one is set. The exchange callback does nothing. An item click builds a BGAPhotoPreviewActivity intent with a null save directory. The delete click calls removePicture and then removeItem, inside a try that reports any RuntimeException to CrashReporter. All of this works. The problem is that every parameter is called paramSomething, so a reader cannot tell what each value is without checking the delegate interface.

I will rename the parameters only and leave each body doing what it does now. The constructors get the standard Android names: context, attrs and defStyleAttr. In the callbacks I name the grid sortableNinePhotoLayout, the clicked cell view, the index position, the single path model and the full path list models. The two integers in onNinePhotoItemExchanged become fromPosition and toPosition. That callback does not use them, but the names still show the meaning if someone later adds logic there.

Before choosing names, I check that none of them hides something the bodies use. The bodies use the fields delegate and ninePhotoLayout and the method getContext(). None of the new names matches them, so every use of those still points where it did. I should also confirm that the outer class has no field called view or models that later code might expect to reach from inside these callbacks. A name clash there would not break the build, but it would confuse readers.

The bodies keep a few details worth protecting. The preview logic checks ninePhotoLayout.getItemCount(). When it is exactly 1, it previews models.get(position). When it is greater than 1, it passes the whole list with currentPosition(position). In both cases the activity is started afterwards. The delete handler reads the path from ninePhotoLayout.getData().get(position), not from the model argument, before it calls removeItem(position). The existing comment explains why this order matters: removing first would shift the indices. A rename must not quietly swap in model or reverse these two calls. I will keep that line reading from the grid's own data. The comments already in the handlers still describe the code correctly, so they stay as they are.

Nothing else has to change. Parameter names are not part of a Java method's signature, so the interface and any callers compile the same. Layout XML that inflates this view uses the two-argument constructor through its type, not through names. The Chinese comments on the single and multiple preview branches stay.

Because behavior must not change, a test should fix the current behavior in place rather than add anything new. It should show that an add click with no delegate set does nothing, and that with a delegate set the same grid, view, position and list reach it. It should show that deleting the item at a given index calls removePicture with the path stored at that index and then removes that item. It should also show that an out-of-range delete index is reported and leaves the grid unchanged. For preview, it should check that a single item uses the single-photo path, and that several items pass the full list and the clicked position.